Null checks and equality comparisons across the cinema UI classes go through an opaque helper, J3.h_2, whose methods e, a and b say nothing about what they do. The same checks should use the standard, recognisable Kotlin runtime helpers so the code reads clearly and is easier to maintain.

In TombCache, load and update both guard the kind argument with J3.h_2.e(kind, "kind"). The name alone doesn't tell a reader whether this is a null check. update also compares the transformed Tombs with the current one using J3.h_2.a, and only on inequality does it write to the cache and register the store listener. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics is what these helpers plainly mean, so I'm using it instead of a hand-rolled Objects.equals or requireNonNull. That keeps the parameter name in the exception message and the null-tolerant equality.

The same swap applies across the package: VodType, AppAd, HistoryItem, ReplyNotice, and FavoritesRepository, where J3.h_2.b also becomes checkNotNull. Comments that name the helper should be updated too. Behaviour should not change. A test should pin two things: update skips the cache write when the result equals the current value, and load with a null kind throws.